Java code in the app cannot cleanly use many of the shared helpers on AppHelper. Most helpers can only be reached through the object's instance rather than as plain static calls. Some Java call sites use helper names that do not exist. Two query helpers lose their generic types, so chained query code no longer type-checks. One helper rejects any map that is not a LinkedHashMap. The Java callers should compile against AppHelper as they are written, with the same behaviour as today. Kotlin callers should keep working unchanged, so the mixed Java/Kotlin codebase builds.

AppHelper is a Kotlin `object`. Only a few of its members, such as concatStrings and the function that runs a request and returns an empty LinkedItems, carry @JvmStatic. Every other member compiles to an instance method on the INSTANCE singleton, so Java code has to write `AppHelper.INSTANCE.concatLong(...)`. The Java sites that call these helpers are probably written as plain static calls, and they fail to resolve. I need to mark each helper that Java reaches with @JvmStatic. That includes andEqualsLong, queryBuilderFor, newStringBuilder, putAndResolveName, appendLocalId, concatLong, concatUri, concatObject, concatThreeStringsPlain, sendEditCloseCancelled, postEntityGone and the two- and three-string builder factories. The annotation only adds a static bridge, so Kotlin callers see no difference.

Typing is the second problem. andEqualsLong takes and returns `Where<*, *>`, which Java sees as `Where<?, ?>`. After a Java caller chains through it, the result no longer fits where a `Where<T, ID>` for a specific DAO is expected. I'll make the function generic over T and ID. It keeps doing `builder.eq(column, value).and()` and hands back the same builder type it was given, and it still leaves the Where open for another clause. queryBuilderFor has a similar flaw: it returns `QueryBuilder<T, *>` even though the base DAOs are keyed by Long. I'll declare the return as `QueryBuilder<T, Long>`. I still need to confirm that `getBaseDao<T, BaseDao<T>>(clazz).queryBuilder()` really infers a Long id. If it doesn't, the compiler will say so, and I would rather learn that than cast.

putAndResolveName asks for a `LinkedHashMap<String, Int>`, but all it does with the map is put a value and overwrite any earlier entry. A Java caller holding a HashMap or a plain Map cannot pass it. Widening the parameter to MutableMap keeps the body valid, since put behaves the same on any mutable map. The KDoc already says the returned name does not depend on the map, and that stays true.

Some Java call sites use names that AppHelper does not have: appendPeople for the person-request builder, newBuilder, appendModel and appendAndBuild for the local-id append, and postMessage for the entity-gone post. I could rename the existing functions, but Kotlin code probably uses the current names, and renaming would just move the breakage. Rewriting every Java site is a larger change that I'd rather keep apart from the interop fix. So I'll add thin @JvmStatic aliases that delegate straight to buildPersonRequest, newStringBuilder, appendLocalId and postEntityGone. These are one-line forwards, so they cannot drift from their targets.

The other interop work going on in the project follows the same pattern. It adds chaining builder methods on the Kotlin builders, replaces a property with an explicit getter, and adds @JvmStatic on WalmartWebviewUrlHelper.obtain. After this, I should grep the Java callers for any remaining `AppHelper.INSTANCE` uses or unresolved names. Several helpers, such as concatThreeStrings, concatMixedNumbers, concatFragment and the StringBuilder extensions, stay instance-only. I should check whether any Java code calls them.

For tests, I'd call the annotated helpers statically from a Java test class, so that the static bridge is exercised and not just the Kotlin path. andEqualsLong should return the caller's Where with the equality clause applied, still open. putAndResolveName given a HashMap should overwrite an existing key and return the same name whatever the map holds. Each alias should return exactly what its target returns for the same person and builder.